The collector type that CollectorEntry holds is named Aw, so it is hard to tell what an entry carries or what the scheduler runs. A name that says it is a signal collector is wanted, so the collection code reads plainly for anyone maintaining it.

Today CollectorEntry pairs an int id with a nullable Aw, and getCollector hands back that Aw. PeriodicCollectionScheduler loops over its entries, reads each collector, and produces an error signal when it is null. The name Aw says nothing about what the type does. Alongside it, AL and AV have the same problem in the scheduler, where they serve as the config and the error reporter. I am renaming the type to SignalCollector and updating the import, the field, the constructor parameter and the getter's return type together. A subclass or wrapper would keep the unclear name in use, so a plain rename is the better choice.

The rename changes no behaviour. The id stays an int, null is still allowed, and the scheduler still treats a missing collector as an error signal. Every other user of Aw has to move to the new name too, including the scheduler, the providers whose factory methods return it, and the new session class. For tests, the aim is to pin the behaviour that must not move. That means entry equality as the scheduler's set sees it, which still needs a look, and a null collector still producing an error signal that carries its id.